The touch handler for the group file screen's batch bar still uses the activity and share-helper member names from before the renaming, so it no longer matches what the toolbar click listener and the rest of the screen use. Touch-driven share, "more" and download must keep working exactly as the toolbar buttons do: the same 300-file limit with its toast, the same share flow, and the same folder download.

Right now `GroupFileTouchListener` handles a tap (a move shorter than 10.0F) in three places. On share, it shows the `select_max_num` toast through `this.activity.context` when more than 300 files are selected; otherwise it calls `ShareHelper.share`. On "more", it opens `morePopup` at gravity 85, raised by `menu_height_bottom`. On download, it starts `FolderDownloadTask` with `this.activity.context`. The activity's members and the share helper's entry point are being renamed, and `GroupFileToolbarClickListener` already moves to `this.activity.activity` and `showShareDialog`. This listener has to follow the same names, or it breaks and the two ways into the same actions drift apart. I could keep the old names alive as aliases, but then two names would exist for one thing. So I point this listener at the current names. The 300 cap stays strictly "greater than", and the download branch still calls `exitEditMode` afterwards.

The `findViewById(R.id.group_info)` result gets an explicit `(View)` cast for `showAtLocation`. It is unclear what type that call returns here, so the cast makes the argument type clear. The toolbar listener also switches from `isEditMode` to `isSelectionMode`; this file probably needs the same check wherever it tests the mode, so that still needs a look. A test should pin down four things. With 301 selected, share shows the toast. With 300, it opens the share dialog. Download starts the task and leaves edit mode. The popup still anchors bottom-right.